Todo timer sync can loop forever. When the server's push response names no local timer rows that we still have (for example, an empty success list or IDs we can't match), the same modified rows are pushed again and again. The sync should end in that case and report completion, instead of hammering the server and never finishing.

Right now the push-response handler parses the body into TodoTimerPushResponseBody and walks data.getSuccess(). For each item it looks up the local PlanTempletEntity by local timer ID and user ID. When it finds one it updates it, and a row marked dirty drops out of the IsDirty=false filter. Then it always calls pushLocalChanges(). The only exit is queryModifiedTemplets returning nothing. If the response matches no local row, because data is null, success is null or empty, or queryTempletByLocalId returns null for every item, then nothing local changes. The next batch is identical and the cycle never terminates.

I'll track whether at least one local entity was found and updated. I continue with pushLocalChanges() only in that case, and otherwise call onSyncFinished() directly. I gate on "some row was applied" rather than comparing the batch size to the success count. Partial progress still shrinks the pending set, so it converges. A test should feed a response whose items don't match local rows, and also null data. It should assert that onSyncFinished runs once and no second push happens. A matching response should still trigger the next batch.